The validation and view-model code is hard to follow because its names mislead. A parameter called intent is really a Bundle. A listener called localCheck is really a ValidateUpdate. Callback parameters called data, amount, s and apitype carry a service type and a URL. A local named arcp holds the ModifiedArpc value. There are also throwaway temporaries and a pointless string concatenation. I want these names to say what the values actually are and the clutter gone, so the card-read and registration flow is readable, without changing any runtime behaviour.

In ValidationsCheck, validationCheck takes a Bundle under the name intent. It reads HashData, Merchantid, Submerchantid and clientRefID from it, logs the values, compares them and calls listener.success() or listener.failure(). The response handler reads ModifiedArpc into a local called arcp. It passes that local to ReversalTransaction.hex2byrte and, when ResponseCode is "000", to ReversalTransaction.onlineAuth. Both the success and the failure branches build a JSONObject, store its string form in a var objectToStringResponse and then hand it to checks.success or checks.fail. The logo decoding appends an empty string to jsonObject.optString("logo").

None of this is broken. The problem is that readers are misled. "intent" suggests an Android Intent. "arcp" looks like a typo of the field it came from. The ArrViewModel and ArrSyncViewModel classes store a ValidateUpdate in a field named localCheck, while LocalCheck is also the name of the interface those same classes implement, so the name points at the wrong thing. The ValidateUpdate.passApiData signature names its last two parameters data and amount. That mismatch is bad enough that NewMatmArrActivity needs a comment to explain that data is the service type and amount is the URL.

My plan is to rename everything consistently. The Bundle becomes bundle everywhere: validationCheck, localAuthenticate and updateData. The listener field and parameter become updateListener. arcp becomes modifiedArpc. The callback parameters become serviceType and url. The deviceRegSuccess parameter becomes loadDukptModel. I will inline jsonObject.toString() into the success and fail calls and drop the + "". I'm leaving hex2byrte alone. Its spelling is odd, but renaming it touches ReversalTransaction and its other callers, and that is a separate change. I considered adding a small wrapper type to carry serviceType and url together. That would change the interface shape for every implementer, though, and renaming alone already makes the intent clear.

Behaviour has to stay identical, so I checked each edit. optString with a single argument returns an empty string, not null, for a missing key, so removing + "" does not change the decoded input. Inlining toString() passes the same string. Kotlin parameter renames only matter to callers that use named arguments, so I still need to search for calls like validationCheck(intent = ...) or localAuthenticate(localCheck = ...). Renaming interface parameters in ValidateUpdate doesn't affect Java implementers. Kotlin implementers with different names would only get a warning, but I'll align them anyway. The localCheck field is a public var, so any outside reader or writer of it must move to updateListener. The KDoc in both view models that mentions localCheck dereferenced with !! needs the new name as well.

Beyond the files I'm editing directly, NewMatmArrActivity has to update its passApiData and deviceRegSuccess overrides and drop its explanatory comment. Any other ValidateUpdate implementer in the project probably needs the same treatment, and I still need to look for those.

Tests should pin down that nothing observable moved. validationCheck should still call success when HashData matches the computed value and failure when it doesn't. For a "000" response and for a non-"000" response, the JSON string handed to checks.success and checks.fail should be byte-for-byte what it was. The reversal ARPC data should still be built from the ModifiedArpc value. A response without a logo key should take the same path through the try block as before.